The WeChat info response handler, like the app's other JSON response handlers, is built on a base class and callback names that are unclear (`com.a.a.a.q`, overloads all named `a`, header type `b.a.a.a.e_2`). We want these handlers to use the standard loopj async HTTP JSON handler API, so the code is readable, type-checked against a known library and can be maintained and upgraded.

WeChatInfoHandler currently extends `com.a.a.a.q` and overrides three methods, all named `a`, which differ only in their parameters. The first takes a JSONObject and reads fields such as `headimgurl` into the activity. The second takes a Throwable and a JSONObject and calls `showFailure()` and then `finish()`. The third takes a String and a Throwable and logs the throwable when it is not null. Because every callback has the same name, the reader cannot tell which one is the success path without checking the argument types. The header array type `b.a.a.a.e_2` is also unclear.

I'll switch the handler to extend `com.loopj.android.http.JsonHttpResponseHandler` and use `cz.msebera.android.httpclient.Header`. I'll rename the overloads to `onSuccess` and the two `onFailure` variants, keeping each body unchanged. The risk is pairing the two failure overloads wrongly, since they differ only in argument order and type. Keeping `@Override` on each one lets the compiler catch a wrong mapping. The sibling handlers need the same change: VersionCheckHandler, MusicRequestHandler, LikeResponseHandler, FeedBackResponseHandler, HomeResponseHandler and VoiceRequestCallback. The build dependency and the call sites that pass these handlers to the HTTP client still need a look. A test should check that a JSON success fills the activity fields and that a JSON failure calls `showFailure` and `finish`.